Several screens around sending a notice look wrong or get in the way. On the sign list, the tab labels (未阅, 已签 and the rest) do not get their cell's full width because a check mark sits beside each one. A row under 已签 should be a single line of avatar, mark, name and time. In the picture picker, the 完成 button beside the strip of chosen pictures needs real room so it can be pressed. A notice sent with two pictures from the picker should show both in the class's notice list. These should work and stay covered by tests.

The send test today follows one notice from the composer through InfoSendService. It checks that it appears in the class list, that the parent can open and sign it, and that the sender's sign list ends up reading 已签(1) and 未阅(0). It looks only at the text of those tabs and never at how they are laid out. It also never touches pictures. A notice sent that way is text only, so nothing exercises the album button, the picker or the picture grid in a list row.

For the tabs, the complaint is that each label loses width to a check mark drawn beside it. The check I want is that each label's text layout is exactly as wide as the view: label.getWidth() equals label.getLayout().getWidth(). I loop over unread_radio, read_unsigh_radio, sighed_radio and sms_radio. That catches a button drawable or padding eating into the text area on any of them. For the 已签 row, I click the signed tab and wait until "刚刚" shows up in the list. Then I find the row for 李家长 and require tv_remark's top to sit above head_img's bottom. If the remark dropped to a second line under the avatar, that fails. It is a layout relation rather than a pixel value, which should hold across screen densities. The actual layout fixes for the radio buttons and the sign row are elsewhere. Those layouts still need a look to see exactly what places the check mark and what wraps the row.

The picture path gets its own test, because it needs device pictures and a full trip through ImageSelectActivity. I put two pictures on the device with DevicePictures.put(2) and open the composer. I click album_btn and build the picker from the intent the composer started. The picker first shows a folder ListView as the first child of contentLot. I wait for it to have children and click the first folder. gridView may not exist until that folder is opened, so the wait loop looks it up again each time until it exists and holds at least two cells. Then I click cells 0 and 1.

The 完成 button is com.coinsight.xyq.R.id.okBtn. The complaint is that the strip of chosen pictures crowds it, so I assert its width is greater than 0 before clicking it. I considered simply calling performClick, but that would pass even on a zero-width button. The width check is the point. After the click the picker must be finishing, and I feed its result code and intent back into the composer with receiveResult. That is how the real activity would get them.

Then I send with sendToAParent using the text 春游照片两张 and open InfoListActivity for GID. I wait on the recycler until that text appears. In that row, img_content_grid must hold exactly 2 children. That pins both that the pictures travel with the send and that the list renders each of them. The picker's bottom bar layout and perhaps the list row's picture grid probably need fixing alongside this. I still need to check which of them actually misbehaves.

All of the waits are bounded loops around settle(50), because folder loading, picture loading and the list refresh run asynchronously. The class comment gains a sentence saying that a notice with two pictures checked in the picker shows them in the list. I also add the GridView, DevicePictures and ImageSelectActivity imports the new code needs.